When a flight plan has no NOTAM data, and the NOTAM file on the server is already recorded as fetched, the NOTAM tab shows its loading indicator for ever. It should show an error instead, so the user knows no NOTAMs are coming and is not left waiting.

The NOTAM tab probably starts its loading state and waits for a download. That download is skipped when the stored last-fetch time under "am_hsettings_transient_last" already matches the server file's last-modified time, which AirMateApplication.get_last_modified_url gives for the pair from nat_hnd.ntm_gdd(). In that case nothing ever ends the loading state, so content_loading stays visible. The fix still needs a look at the tab's data path: the branch where no newer file exists and there is no local NOTAM data should go to the same error view the tab already uses, rather than a new special message.

The test should pin down exactly that case. It launches the app, writes the server file's last-modified time into the preference, opens the editor for LFPN to LFPO, taps button_notam, and idles the main looper. It then checks that text_error_title becomes shown and that content_loading is not shown. It sits beside the existing no-database-and-no-network test, which already checks that both tabs show their error.